Annotated text rendered through this composable wrapper loses its minimum line count. Any minLines above one, such as 3, reaches the underlying Text call as 1. The text therefore reserves less vertical space than the caller asked for. The requested minLines value needs to pass through unchanged so that layouts relying on a fixed minimum height render correctly.

The constructor stores the incoming minLines integer i3 only as the boolean $minLines, set to i3 != 0. In invoke, that boolean goes back to TextJava.Text as $minLines ? 1 : 0. Any positive count therefore collapses to 1, and the existing comment says as much: 3 is stored as true and passed on as 1. The cause is the lossy field type, not the call site.

Retyping $minLines to int would be the most direct fix. However, it is a public final field, and other code may read it as a boolean, which would probably need checking. The less disruptive route is to keep $minLines as it is and add a private int field holding i3 as given. invoke then passes that int in the minLines position, and I update the comment to match. Zero stays zero and any other value goes through as given. The changed-flag handling, with updateChangedFlags on $$changed | 1 and $$changed1, stays untouched.

A test should build the wrapper with minLines of 3, invoke it, and check that Text receives 3 rather than 1. It should also check that 0 and 1 still pass through unchanged.